In the news detail screens, several parameter names misdescribe what they carry. The int passed through the exit helpers to `finishActi` is named `resultCode`, `result` or `action`, but it is never a result code; it only reaches `finishActi`. The string given to `NewsActionCallback.onAction` is called `string` or `url`, but it is a content id. Rename these consistently so readers stop misreading them.

In this video detail activity, `exitActivity(int resultCode)` checks `bottomView.canFinish()`, sends the player command 'd', and calls `finishWithResult(resultCode)`. That method always calls `setResult(Activity.RESULT_OK, new Intent())` and then hands the int to `finishActi`. So the name `resultCode` suggests it reaches `setResult`, and it never does. A comment even has to explain that. The int probably picks the exit animation, so I'll call it `anim` in both methods. Once the name says what it is, the comment can just state that the result is always RESULT_OK with an empty intent. In `handleAction`, the `onAction` callback takes a `String string` that is used as the id in `new NewItem(string, 4)` and `new NewItem(string, 5)`. `contentId` names that directly.

Renaming beats rewording comments because the same misleading names recur in the audio, item, item-four and weather activities. I'm renaming them there too so every caller of `finishActi` reads the same way. Behaviour stays identical, including the `canFinish` gate and actions 5 and 6 reloading in place with `isAction` true. Nothing new needs a test beyond confirming the build still compiles. Existing back-press and action-link behaviour should not change.